The chat-room home test only checks the two seeded rooms, so it never proves that a room a user creates today shows up on the right tab. A newly created room tagged 开黑 (tagId 3) should be listed on the 游戏 tab next to the existing 阿博开黑房, and it must not appear on the 交友 tab. The test should cover this so that a regression in how new rooms are tagged or listed is caught. The test's doc comments should also say what it now checks.

Right now chatroomHomeShowsTabsRoomsAndYesterdayTops sets up yesterday's avatars and a gift from other phones. It logs in as 13800000001, opens the chat-room tab and checks the pager pages. Page 1 (hot) must contain both 小安的电台 and 阿博开黑房. Page 2 must contain 小安的电台 and not 阿博开黑房, page 3 must contain 阿博开黑房, and page 3 must not contain 小安的电台. Every room checked is seeded, so the path where a room is created and then shows up under its tag is never exercised.

I'll add one more otherPhone call before login. A new number, 13900000024, calls chatroom/create with the name 开黑车队 and tagId 3. The comment I'll put with it says the room is tagged 开黑 and should land on the 游戏 tab. I'm creating it through the endpoint, the same way the gift is given, rather than inserting it into the data directly. That way the create path and its tag handling are what the test exercises. A fresh phone number probably means a fresh user, which also covers a room owned by someone who isn't in the seed data.

The pageTexts helper only looks for the names in its fixed array. So 开黑车队 has to be added to that array, or the new room would never show up in its output. Its doc comment should then say it covers "the test's rooms" instead of "the two seeded rooms". Because the helper appends matched names in array order, each followed by a newline, page 3 should read "阿博开黑房\n开黑车队". Checking for that exact substring confirms both game rooms are on the 游戏 page. The 交友 check becomes an OR: page 2 must contain neither 阿博开黑房 nor 开黑车队. The check that page 3 lacks 小安的电台 stays as it is.

I'm leaving the hot-tab wait condition alone. It only needs the two seeded rooms, and whether a new room should appear there depends on how the hot list ranks rooms, which isn't what this change is about. The waitFor with its 5000 ms limit already allows for the tab loading asynchronously. Finally, the test's Javadoc should say that a new room appears on its tag's tab.